The menu adapter still imports the image-loading helper from its old package and reads its row views through a custom `view` property on the holder. The helper now lives in a shared core UI package, so the adapter must use that and bind through the standard holder view, to keep building.

In `onBindViewHolder`, `MenuAdapter` sets the label text and loads the icon through `holder.view`, and it imports `loadImage` from `tj.alif.mobi.helpers`. The extension now comes from `tj.alif.mobi.core.ui.helpers`. The old import probably stops resolving once the helper is gone from its old place. I switch to the new import. I also read the synthetic `label` and `icon` views off `holder.itemView`, which every `RecyclerView.ViewHolder` has. That way the adapter no longer needs a duplicate `view` field on `MenuHolder`. I still have to check whether `MenuHolder` declares such a field and remove it if nothing else uses it.

The push-notification badge branch keeps its logic. It compares `menuItem.action` against `MenuType.pushNotification.name`, leaves the badge as inflated unless the count is positive, and shows "99+" from 100 upward. If it reads views through `holder.view`, it needs the same switch to `itemView`. A test should confirm that each row still shows its title and loads its image, and that the badge behaves the same at a count of 0, a small positive count, and 100.